The comparison helpers on Dictionary have misleading names. findTranslationIndex and indexOfPair sound like lookups that return an index. In fact they only compare two strings, one ignoring case and one case-sensitive. Callers such as the highlight matcher read as if they searched for positions. The names should say what the methods do, with no change in behaviour.

Today Dictionary.findTranslationIndex(first, second) just returns engine.compareStringsIgnoreCase under the engine lock. indexOfPair(search, reference) returns engine.compareStrings the same way. Every caller only tests the result against 0. The highlight matcher does this when it matches the next headword against collected text, and when it probes with an empty string to choose between case-sensitive and case-insensitive matching. The names mislead anyone who reads these call sites. I rename them to compareIgnoreCase and compareStrings, which mirror the engine methods they wrap. I prefer this to adding new methods and deprecating the old ones, because the project probably owns all callers, and two sets of names would keep the confusion alive.

This is a pure rename. Every call site has to move together: Dictionary itself, AppHelper, SearchResultAdapter, ClipboardHelper and this matcher. Any other references still need a project-wide search so nothing is left uncompiled. Results and the == 0 / != 0 checks stay as they are, so existing matching tests should pass unchanged. A test could check that the case-insensitive and case-sensitive comparisons still differ on mixed-case input.